The widget pin screen logs through a JsonLogger entry point and a Defaults accessor that the logging facade no longer provides under those names, so it fails to build. Both pin-flow log statements, the missing pending intent and the pin result, should keep working against the current logger API.

In the pin flow, WidgetPinFragment writes two log lines through JsonLogger.logWithDefaults(Defaults.instance, ...). The first runs when pendingIntent is null. The second runs after requestPinAppWidget and appends the returned pinned value to the message. The logging facade is being renamed across the project. Elsewhere, callers move from log/trace to logTagged, from logInfoMessage to logInfo, and the logger's delegate.log and backend.logErrorMessage become backend.info and backend.error. The JsonLogger call sites move to info$default. So the old method name and the instance accessor here no longer match.

The fix is to point both calls at JsonLogger.info$default with Defaults.INSTANCE, and keep the arguments as they are: the same decoded tag and message, the null, the mask 4, and the trailing null. Nothing in this fragment should change behaviour. ResultDispatcher still passes Defaults.instance to info$default, so I need to check which accessor Defaults really exposes. A compile check is the main thing to test. After that, a test should confirm that both branches still emit an info-level entry and that the pinned result appears in the second message.